In the question list, the colours bleed between rows. Binding one row recolours the background, and the answer-border stroke, of rows that are already on screen. Every row should keep its own colour from the eleven-colour cycle, so the list looks as intended while scrolling.

In onBindViewHolder I cast viewholder.relativeLayout.getBackground() to GradientDrawable and call setColor with colors[position % 11]. I do the same for answer_text's background with setStroke(3, ...). Drawables inflated from the same resource share their constant state, so changing one instance changes every inflated copy. The last row bound therefore decides the colour of every visible row. Calling mutate() on each background before changing it gives the row its own copy. That is the standard fix, and it is cheaper than building a new GradientDrawable by hand for each bind. A mutated drawable stays mutated, so recycled holders simply get recoloured.

ProgrammingQuestionsAdapter has the same pattern and needs the same fix. The q_number badge background probably needs a look too. A test should bind two rows into fresh holders and check that each keeps its own colour, for example rows 0 and 1. It should also check that binding a later row does not change an earlier one. A helper that reads a row's badge colour would support this.